The factory lookup test confirms that the generated server marshalling factory can be loaded by name and that its field handles resolve. It never checks what the factory returns for a type name it has no marshaller for. The other new tests also need to load the factory, and each one currently has to repeat that loading code. We want the factory to answer null for an unknown name, including a short or unqualified name, and we want one shared way to get the factory.

FactoryLookupTest has its own FACTORY constant holding the class name of ServerMarshallingFactoryImpl, and its own newFactory() that creates an instance through reflection. It uses these to make sure every static field ending in "_fld" is non-null after construction. The new round-trip tests for plain values and collections need the same factory, so I am moving the constant and the constructor into a package-private RoundTrip helper. That helper also keeps one shared factory instance. FactoryLookupTest will then call RoundTrip.newFactory() and read RoundTrip.FACTORY, so the reflection logic lives in one place. Because the helper wraps ReflectiveOperationException in an AssertionError, a factory that fails to load still fails the test.

The part of the job that is missing is a lookup miss. The server asks for marshallers by type name, so getMarshaller must return null for a name it does not know instead of throwing or guessing. The first name to test is a clearly unknown one, "no.such.Type". The second is "ArrayList", a short name that would probably match by accident if the lookup compared simple names or suffixes. The test should assert null for both, with a null class argument, against the shared factory.